Callers of a fragment's presenter, and of its view binding, still cast the result to the concrete presenter or binding class, for example `(DataPreferencePresenter) dataPreferenceFragment.getPresenter()`. These casts add noise and hide type errors until runtime. Each fragment should give back its own presenter and binding types, so callers use them directly and a mismatch shows at compile time.

Today the data preference click listener casts `dataPreferenceFragment.getPresenter()` to `DataPreferencePresenter` twice. One cast is on the import path, which reads `importRepository`. The other is on the cache-size path, which reads `prefs.sharedPreferences` and falls back to 512. The same casting pattern appears in the release click listener, the release action handler, and the preference change callbacks, along with casts of `binding` to `FragmentReleaseBinding`. The likely cause is that the shared fragment base declares `getPresenter()` and `binding` with general types. Every caller then has to narrow them.

I could add a typed helper in each listener, but that would only move the cast somewhere else. The better fix is to make the base fragment generic over its presenter (and probably its binding), and have each fragment declare its concrete types. With that in place, the casts here can simply be dropped. Those base classes still need a look to confirm how they are declared. Behavior does not change: the same fields are read, the same preference key is used, and the same default applies. A compile of every subclass is the main check. A test should confirm that the cache-size dialog still receives 512 when the key has never been written.